Click handlers across the app read the clicked view's id into a local named `i` and then compare `i` against resource ids in long if/else chains. In the fans/blacklist/intimacy list fragment's `onItemChildClick`, and in several activities' `onNoDoubleClick` listeners, the name reads like a loop index or position rather than a view id. That hides what each branch checks. Rename it to something that says it holds a view id, consistently across these listeners, with no change in behaviour.

In `onItemChildClick` of the fans/blacklist/intimacy fragment, the handler stores `view.getId()` in `i` and branches on it: the blacklist cancel button, the fans row, the avatar, the attention row and the intimacy row. The method also takes `position`, and it indexes `adapter1.getData()` with it. So an `i` next to a real index is easy to misread as the row number. Nothing is broken. The need is readability, and that matters most where several ints sit side by side.

I'll rename the local to `id` in every comparison in the chain and keep the order and bodies of the branches as they are. I considered converting the chains to a switch on the id. I'm leaving them as if/else: resource ids are often not compile-time constants in library modules, so a switch could fail to compile, and it would also grow a cosmetic change into a structural one. The same rename applies to the matching `onNoDoubleClick` listeners in the other activities and fragments that use this pattern. In the fan card screen there is a nested listener inside the confirm popup that declares its own `i`. It gets renamed too. It shadows the outer `id`, which Java allows for a local inside a nested anonymous class method, so both can be `id` without clashing.

Edge cases are just name collisions. I need to check that no enclosing scope already has a local or a field named `id` that a branch body depends on, because the new local would hide that field. No behaviour should change, so existing tests stay as they are. Any test here would only confirm that each click still reaches the same branch as before.